When a card is picked in CardListActivity, the result it returns to the caller under EXTRA_RESULT_DATA is built with an old card conversion. Callers now expect the credit-card argument form, so the returned card should come in that form and be read correctly.

Right now, when a card is picked, CardListActivity turns the CreditCard into a parcelable with toCardData from the wallet model package. It puts that into a Bundle under EXTRA_RESULT_DATA, sets RESULT_OK and finishes. The comment there says the caller reads the card from that key. If the caller now unparcels a different type, the cast fails or the read comes back null, so the picked card never reaches it. The fix is to build the result with toCreditCardArg from the same package and swap the import to match. The key, the result code and finish() all stay as they are.

Because the payload type on this key changes, every caller that reads EXTRA_RESULT_DATA from this activity needs a look. Each one must read the new type, and it is probably worth checking whether toCardData still has any users. A test should pick a card and assert that the result intent holds a credit-card argument under EXTRA_RESULT_DATA whose fields match the picked CreditCard.